The mine module's family edit screen, which edits the family name, nameplate and notice, still calls the base library's context, layout-parameter and top-bar helpers under their old names. Across the module, the same job is done by helpers with different names. There are several top-bar setup entry points and several names for the top-bar back button size and start margin. Every screen should now use one consistent set of base helper names. Each page should look and behave exactly as it does today: the notice layout, the back button size, the save button and the nameplate confirmation.

Today this activity reaches into the base library in three ways. It reads strings, dimensions and colours and hides the keyboard through `ContextExt`. It adjusts child layout params through `setLLLayoutParams` and `setRLLayoutParams`. It sizes and finishes the top bar through `LayoutConstants.topBarButtonSize()`, `topBarButtonMarginStart()` and `TopBarUtils.applyTo`. Sibling screens do the same things under other names. One calls `TopBarUtils.setup` and another `setupTopBar`. One sizes its back button with `backButtonSize()` and another reads `topBarButtonSize` as a property. That drift is what I want to remove by moving every caller onto a single vocabulary.

For this file I plan a pure rename with no logic change. `ContextExt` becomes `ContextUtils`, with `getStringRes`, `getDimenPixelSize`, `getColorRes` and `hideKeyboard`. The two layout helpers become `updateLinearLayoutParams` and `updateRelativeLayoutParams`. The top bar uses `topBarIconSize()` and `topBarIconMargin()` and ends with `TopBarButtonHelper.adjustTopBarButtons(this)`. I don't want to keep aliases for the old names or make this screen a special case. The other screens in the module are moving to exactly these names, so a partial migration would just leave a third set of names in use.

I have to check that the signatures line up. `getStringRes` is called both with an explicit context (`this` or `this@FamilyUpdateActivity`) and without one, for the title, so both overloads need to exist. `updateLinearLayoutParams` needs both the block-only form and the form that takes width and height before the block, because the notice `EditText` uses `MATCH_PARENT, WRAP_CONTENT`. `topBarIconSize()` and `topBarIconMargin()` replace what were probably distinct button constants. I need to confirm they resolve to the same pixel values, or the back button here would visibly shift.

The behaviour I must keep is specific. On the notice page the hint comes from a fixed resource string while the other pages use the current value, and the length is capped at 300. The container gets 10dp vertical padding, no background, no clear icon, wrap-content height and a 105dp minimum. The text field becomes multi-line, start-aligned, and pinned to 100dp for both min and max height. The back button hides the keyboard. The title is set only when `title != -1`. The save button ignores input that is empty or only whitespace. A nameplate change goes through the confirmation dialog and sends nothing on cancel.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. At minimum that covers the star rank screen, the title screen and the family setting screen, and probably more across modules. The old `TopBarUtils` entry points need a look too. If they did different things under different names, `adjustTopBarButtons` must cover each caller's needs. Otherwise the old behaviour of some screen is silently dropped.

A test should pin down the notice-page layout: the 100dp fixed field height, the 105dp container minimum and the absent background. It should check that the back button keeps its previous size and margin. It should also cover the save flow: whitespace-only input fires no request, and a nameplate edit fires only after confirmation. A simple build of all modules will catch any missed rename, but only the layout checks catch a constant whose value quietly changed.